The app's database binding is named as if it were an image cache. The component field, the generated factory, the module's provider method and the builder all say "ImageCache", but the object they build is an ObservableDatabase that runs queries through a ContentResolver. That misleads anyone reading the dependency graph. Rename the whole chain so the names match what it actually provides. Behaviour must not change.

In DaggerAppComponent the field imageCacheProvider holds a DoubleCheck-wrapped ImageCacheFactory. That factory calls AppModule.provideImageCache(application). The module method builds the value through ImageCacheBuilder with the application's ContentResolver. The result, typed ObservableDatabase, is injected into SmsRepository and ContactsRepository. Every type involved is a database, so the "image cache" wording is plain mismatch and probably left over from an earlier purpose. The factory's Javadoc even says "the cache is built once".

I rename end to end: the module method, the factory class and its provide method, the builder class, and the component field. Renaming only the field would leave the factory and module still lying. The factory name follows the module method name, so the two should move together. The ordering comment stays true, because the provider still depends on applicationProvider and must be initialized after it. The singleton scope is unchanged, as are the null check and its message. I also reword the factory's Javadoc to say "database". Any other references to ImageCacheBuilder or provideImageCache elsewhere still need a grep. A test only has to confirm that the component still builds and that both repositories receive the same single ObservableDatabase instance.